The contacts screen breaks whenever loading contacts does not go as planned. With no signed-in user it still asks the server for contacts. An error answer from the server, or an answer without data, crashes the app instead of being handled. A failed request cannot show its "User not logged in" alert or send the user back to login, because neither works from the application context. Without a user, the list should simply be empty. Any failure should alert on the contacts screen, clear the stored preferences and open login, as the other member screens are meant to.

In ContactViewModel, getContact reads the user id and calls Contactdata with it whether or not it is null, so a signed-out user still triggers a request. In onResponse, datas comes from response.body()?.getData(), then contactList gets datas!!.toList(). An error answer has no body, and a body can lack data, so that force unwrap throws. onFailure casts FacebookSdk.getApplicationContext() to Activity for Alerter. The application context is not an Activity, so the cast fails before the alert shows. The delayed startActivity of LoginActivity also runs from the application context without a new-task flag, and Android refuses that.

The fix follows what the notification and status view models get in the same pass. A null user sets the list to empty and makes no request. When datas is null, onResponse hands off to onFailure with a Throwable built from response.message(), so an error answer and a transport failure follow one path. The login intent gets FLAG_ACTIVITY_NEW_TASK. Those other view models take their Activity from a loader view held statically on their screen. This class already has a contex field that is private and that the shown code never assigns. I'd rather make it public and have ReferalManagement set it to itself than add another static reference to a view.

That means ReferalManagement has to assign contex before the request can fail. I still need to check that it does so before it calls getContact. If contex is null, the cast in onFailure still fails, so that order matters. The success path stays as it is, including the copy into the LiveData and the appending into filteredPosts. Returning onFailure's result from onResponse is fine, because both return Unit.

Tests should cover three cases. With no user id stored, launching ReferalManagement leaves progress_loader hidden and does not crash. An unknown member and an unreachable server both show "User not logged in" on the contacts screen. After 1500 ms, user_id is cleared from the preferences and the next activity started is LoginActivity. I should check whether the shared sent-back-to-login test already includes the contacts screen, and add it if not.